CompatPaint relies on a local RangeUtils helper from a ranges package only to clamp alpha values into 0–255. We want that clamping to go through the Kotlin standard library's range functions instead, so this project-local helper dependency goes away, while setAlpha clamps exactly as it does now.

Today setAlpha in CompatPaint clamps the incoming alpha with RangeUtils.coerceIn(alpha, 0, 255) on both paths. Below SDK 30 it writes the clamped value into the top byte of the current color, keeping the low 24 bits. From SDK 30 on it passes the clamped value to super.setAlpha. The only reason this file imports ranges.RangeUtils is that clamp. I'll call kotlin.ranges.RangesKt.coerceIn with the same arguments and drop the import. I'm writing the name out in full at both call sites instead of importing it. The stdlib version should probably give the same result for in-range and out-of-range ints, but that is worth confirming.

Other code is moving to stdlib range calls in the same way, for example coerceAtLeast in ConfigResponseHandler. So I should check whether anything still uses RangeUtils before it can be removed. A test should set alpha to 300, -5 and 128 under both SDK branches. It should check the stored alpha is 255, 0 and 128, and that below SDK 30 the RGB bits of the color are kept.